The new-user guide on the home screen reports page-shown and bottom-button-clicked analytics with hard-coded page numbers. When the user is in the schooled flow, the guide pages come in a different order, so the events report the wrong page numbers and the funnel data is misleading. The reported page numbers should match the page the user actually sees in each flow.

Two listener callbacks in HomeGuideNewView advance the guide, and each fires two ReportUtils.reportTaggedDefault events under "绘本_首页v2". One event marks the new page as shown and the other marks the previous page's bottom button as clicked. The first callback always reports page 2 shown and page 1 clicked. The second always reports page 3 shown and page 2 clicked. That numbering is correct only for the default order. When `schooled` is true, these two layouts appear in swapped positions, so the numbers are wrong for that flow. This conclusion depends on how `schooled` drives the page sequence elsewhere in the class, which still needs a look to confirm.

The fix is to choose the numbers with `schooled` right at each call site. In the schooled flow the first callback reports 3 shown and 2 clicked, and the second reports 2 shown and 1 clicked. The unschooled numbers stay as they are. A shared page counter is an alternative, but inline conditionals keep the change small and easy to read. The guideLayout4 listener is not touched here, and I should check that its numbers are right in both flows. A test should confirm, for both values of `schooled`, that each advance reports the correct shown and clicked page numbers.